The daily ritual screen no longer compiles against the gamification badge code. The badge reward view contract it relies on has moved and changed shape, and the dialog's back-press hook has a different name. The activity needs to follow the current badge listener contract so that it builds again and unlocked badges still show the reward dialog.

DailyRitualActivity imports BadgeRewardView from an old package and overrides showBadgeReward, which takes the unlocked badge and the previous badge. In onBackPressed it asks BadgeRewardDialog.handleBackPressed whether an open dialog consumed the press. The presenter and dialog now both use BadgeChangeListener, importing it under an alias as BadgeRewardView or BadgeRewardListener. The presenter now calls view.showBadgeChange(BadgeViewModel(it), previousLastUnlocked?.let(::BadgeViewModel)). So the activity's override no longer matches anything, and the old import path probably no longer resolves.

I alias-import BadgeChangeListener as BadgeRewardView, as the presenter does. That keeps the class header and other references unchanged, and I don't have to rename the interface the activity implements. I rename the override to showBadgeChange and keep both parameters, the nullable previous badge included. The body still only calls BadgeRewardDialog.show(this). For back handling I call BadgeRewardDialog.dismissExisting(this). I still need to confirm that it returns a Boolean meaning "a dialog was dismissed", because the early return depends on that. A test should check that an unlocked badge opens the dialog, and that back closes an open dialog before it finishes the activity.